Question images in the question list look broken: they are drawn at one and a half times their size but only get room for their original size, so a picture spills out of its slot onto the text around it. When the fragment's view is rebuilt, the option letters also repeat past A–K. Images should get the space they are drawn at, and the grid should offer exactly the 11 letters each time.

Two things in this fragment misbehave. The view setup appends A through K to ziMuList every time it runs, but the list itself is not replaced there, so when the view is recreated the same fragment instance probably ends up with 22 or more entries, more letters than the grid has. I start from a new ArrayList at that point rather than calling clear(), since an adapter from the earlier view probably still holds the old list, and a fresh one avoids changing data under it. It still needs a look whether anything else keeps a reference to ziMuList.

The image issue is a mismatch inside URLDrawable. Its draw scales the bitmap by 1.5, while onLoadingComplete sets the bounds to the bitmap's raw width and height, so a 200×100 image is drawn 300×150 inside a 200×100 slot and the TextView lays out the text around the smaller box. I could drop the scaling from draw, but the enlargement is intended, so the bounds should match it: width and height times 1.5f, cast to int, which truncates any half pixel. The class comment needs to describe the new agreement. QuestionListFragment has the same loader and draw code, so it gets the same bounds change. A test should check that a loaded image's span bounds are 1.5 times the bitmap size, and that after recreating the view the letter list holds exactly 11 entries.